After the splash screen sends the user on to the auth or main screen, it stays in the back stack. Pressing back from either screen takes the user back to the splash, which then routes them forward again. The splash should close itself once it has routed the user.

Right now SplashActivity's startAuthScreen and startMainScreen each start the next activity with a plain intent and return. Nothing ends the splash, so it stays under AuthActivity or MainActivity. Back then lands on a screen whose only purpose was routing. The simplest fix is to call finish() right after startActivity in both methods. That keeps the presenter unaware of activity lifecycle and applies to both routes equally. I could use intent flags that clear the task instead, but that is heavier than needed and might disturb whatever else is on the stack. I'll also update the class comment to say the splash closes itself.

The splash test should keep the activity returned when it launches the splash. After the start fragment appears and AuthActivity is on top, it should assert that the splash isFinishing. The signed-in route to MainActivity probably deserves the same check.